The USA roadside export produces wrong or missing data in several cases. In the PDF logbook, a reduced-precision engine power-up is listed as "PowerDown", and a cleared personal use or yard move is listed as "Yard Move". A truck or trailer whose number is part of another's number (say "12" after "123") is dropped from the list. A third trailer registration can repeat the first one. The first event's client and home base ids are ignored. An unknown home base makes the whole PDF export fail. A failed CSV export also leaves its file open. Inspectors need complete and correct records.

I am going through the export code that builds the ELD CSV and the PDF logbook, and I find several separate faults. The most visible one is in the event labels. For ENGINE_ON_OFF, the label is "PowerOn" only when the event code is 1, and every other code becomes "PowerDown". Code 2 is the reduced-precision power-up, so it is labelled as a shutdown. ALLOWED_CONDITIONS has the same kind of two-way choice: 1 is "Personal Use" and everything else is "Yard Move". A code that is neither 1 nor 2 is the PC/YM cleared event, so I give it its own label, "PC/YM Cleared". For the engine case, I treat codes 1 and 2 as "PowerOn" and leave everything else as "PowerDown".

Truck and trailer numbers are joined with ",\n" and deduplicated with contains on the joined string. That is a substring search, so a trailer "12" is skipped once "123" is already in the string. For tractors, the VIN and the other columns appended in the same block are skipped too. I could add a separate set alongside each string, but the joined text already holds the entries. Splitting it on ",\n" and checking the new number against the list of whole entries fixes the match and needs no extra state. An empty string splits to a single empty entry, and the existing length check already rules out empty numbers, so the first item still goes in.

The third trailer registration is compared with trailerRegistration. By that point that variable already holds "reg1,reg2", so the comparison can never match, and reg3 is printed even when it equals reg1. I compare it with vehicleProfile.getTrailerRegistration() instead, so it is checked against both the first and the second registration.

The client id and home base id lookups walk backwards with i > 0, so index 0 is never read. The comment even says the header lookup covers it. A one-event list therefore always falls through to the header or the driver's own id, even when that event carries an id. Using i >= 0 scans every event, and the fallbacks still apply after that. I will reword the comment to match.

After the home base lookup, currentHomeBase.getHomeBaseAddress() is called without a check. An id that is not in HomeBaseBL.GetHomeBases() throws, and the whole PDF export returns null, all for one address cell. I print an empty address in that case so the rest of the logbook is still produced. In CreateELDRecordsCSV, the FileWriter is declared inside the try block. If anything throws after it opens, the catch only reports to Crashlytics and the file handle stays open. I move the declaration above the try and close the writer in the catch, ignoring any error from close. The success path keeps whatever closing it already does, which I will check separately. The PDF logbook code needs java.util.Arrays for the split-based checks.

For a test, the clearest case to pin down is the power-up label. I seed a driver and add one ENGINE_ON_OFF event with code 2 inside the export window. Then I build the PDF through CreateELDRecordsPDF with a comment of at least four characters, extract the text of page 1, and assert it contains "PowerOn" and not "PowerDown". That needs a test helper that can add an event of any type, not only a duty status, and external storage marked as mounted. Follow-up tests could cover a short trailer number after a longer one that contains it, and a first event that is the only one carrying a client id.